The update dialog launches a download coroutine, but nothing connects that download back to the dialog. Progress never reaches the view, a finished download does not trigger installation, and the download state cannot be read or set from outside. The dialog should report progress and install once the download is ready.

Right now UpdateDialogFragment launches a CoroutineBlock of kind 2 on its lifecycle scope, and that block calls downloadUpdate on the fragment. It also has installUpdate, which checks the downloader's temp file. The fragment keeps a state field, but nothing outside the class can read or change it. It also has no entry points for the download code to report back. The new AppUpdateDownloader.download reports whole percents, and only while the total is known. It also throws when no file was written. The fragment needs matching hooks.

I'll add getDownloadState and setDownloadState over the existing state. onDownloadProgress will pass the percent to updateView with no message, and onDownloadReady will simply call installUpdate, so the existing temp-file check still applies. A static updateStatus helper will take a defaults mask the way Kotlin default-argument bridges do. Bit 2 drops the message. Whether downloadUpdate already calls these methods with the right signatures still needs a look. Tests should check that a progress percent reaches updateView, that ready leads to install, and the masked-message case.